In class acmn, the field that records whether the touch ended this frame is declared on its own, after a method in the middle of the class. It should sit with the other touch-state fields and carry a short comment, so readers find all the touch state in one place.

In acmn the touch state lives in one group of fields near the top: tstat, tx, ty and oldstat, with the volatile ev_* values next to them. The private int released is the only exception. It is declared after the method that ends with "this.released = released;", next to touch_list_set, and it has no comment, while its neighbours up top explain their meaning inline. This is only a placement problem. Java does not care where the declaration sits, but someone reading the touch state at the top will not see it.

I will move the declaration up, place it right after tstat/tx/ty/oldstat, and give it a comment saying the touch ended this frame. Name, type and visibility stay the same, so no other code has to change and behaviour is identical. There is nothing new to test. A plain compile, plus the existing touch handling working as before, is enough.